The test shadow that counts zero crossings of audio written to an AudioTrack mixes together samples from every track and never resets. When several tracks exist in one test, or a new tone starts, the count reflects stale or unrelated audio. Tests need the count to reflect only the tone currently playing.

Right now the shadow's native_write_short sets the static rate from whichever track writes and adds every sample's sign changes to shared static counters. Any AudioTrack writing through the shadow contributes, and nothing clears samples or crossings between tones. A test that plays one tone after another, or has an old track still being fed, reads a muddled figure. The natural boundary is play(): the track that started last is the one the test cares about.

So I override play(), call super.play() first so Robolectric's state still updates, and then, under the same class lock the writer uses, record the track as playing, take its sample rate, and zero samples and crossings. In native_write_short, writes from any other track return size unchanged, so callers still see a full write, and nothing is counted. I leave previous alone on play, so the first sample can count a crossing against the last sample of the earlier tone. That is a one-crossing edge at worst. A test should start two tracks in turn and check that only the second tone's frequency is reported.